The promo and help dialogs in this class are built through a builder type named `se` whose methods are single letters (`a`, `b`, `c`, `e`, `h`…). Several of these letters are overloaded, so `a` can set the theme, icon, title, checkbox prompt or positive callback depending on its argument. That makes the dialogs hard to read and risky to edit. The other screens are moving to the material-dialogs library's public builder, and these dialogs should use it too. Their texts, icons, buttons, checkbox handling and listener calls should stay exactly the same.

Right now every dialog in this class goes through `se.Builder`. `createBaseDialogBuilder` calls `a(ue.LIGHT)` and `a(drawable)`. The callers then chain `a`, `b`, `c`, `e`, `f`, `h`, `d` and `i`. The callbacks test `dialog.h()` to decide whether to clear a "don't ask again" preference. The names say nothing. The only way to know what a call does is to read its argument types: `a(CharSequence)` is the title, `b(String)` the content, `c` the positive text and `e(String)` the negative text. But `e(boolean)` is cancelable, `a(callback)` is the positive handler and `b(callback)` the negative handler. `h(int)` sets an icon resource, while `h()` with no arguments builds the dialog.

The rest of the app is switching to `MaterialDialog.Builder`. SplashActivity, MovieActivity and the other `Dialogs` class already drop their own opaque builders. So I want this file to speak the same vocabulary. I'll map each call by its argument shape: `title`, `content`, `icon`/`iconRes`, `limitIconToDefaultSize`, `positiveText`, `negativeText`, `checkBoxPromptRes`, `cancelable`, `onPositive`, `onNegative`, `onAny`, `show`, `build`. Callbacks read `isPromptCheckBoxChecked()`, and `se.SingleButtonCallback` in the public signatures of `showSimpleDialog` and `showTwoButtonDialog` becomes `MaterialDialog.SingleButtonCallback`.

I could put a thin wrapper of my own over the library. The sibling `Dialogs` class has such a layer, `PromptDialog.DialogBuilder`, with names like `onAnyButton` and `isCheckBoxChecked`, and that layer is being removed too. Another wrapper would just bring back the naming gap, so I'm calling the library directly.

The mapping has to be exact, because a misread overload would silently change behaviour. `d(...)` is the any-button handler, so the invite prompt still shares on either button and the help tips still record the checkbox whatever is pressed. In `showDownloadManagerHelp`, `a(...)` maps to `onPositive`, which sends "settings", and `b(...)` maps to `onNegative`, which completes. The coins dialog keeps positive leading to `onComplete` and negative to "cancel".

The Openload dialog is the odd one. It sets its callbacks before `checkBoxPromptRes`, and it ends with `h().show()`. In the new code that becomes `build().show()`, not a plain `show()`. Order on the builder should not matter, since the checkbox is read only when a button is clicked. Both of its handlers still call `dialog.cancel()` before notifying the listener. `createBaseDialogBuilder` keeps the light theme and the launcher icon. Some dialogs override that icon later with `iconRes` or `icon`, exactly as before.

Signatures change in public methods. Every caller that passes a callback to `showSimpleDialog` or `showTwoButtonDialog` needs checking, and probably needs the new callback type. Any leftover import or reference to `se` or `ue` in this file also needs a look, and so do the other unnamed classes the sibling files are dropping. A test should pin down the behaviour that must not move. The preference keys should be written false only when the checkbox is ticked. For each dialog, the right button should reach `onComplete` or the right message, "settings" or "cancel". The two-button dialog should show no negative button when `onNegative` is null, and a null `onPositive` should fall back to cancelling the dialog.